Voice playback in MediaPlayerModel crashes or misbehaves in a few lifecycle situations. A download that finishes after the player has been released still tries to start playback on the dead player. After a failed playback attempt the player is left in a broken state. Stopping a voice that is not actually playing can throw. Playback should fail quietly in all of these cases and leave the player reusable where it still can be.

Right now, when a remote voice finishes downloading, the handler posts a runnable that calls playVoiceByLocalUrl without checking anything. If the screen has already called release in the meantime, that call reaches a MediaPlayer that cannot be reused, and the comment in release already says this object must not play again. I want a simple boolean field that release sets just before calling mediaPlayer.release(). The posted runnable checks it and skips playback. A flag is simpler than trying to cancel the download or strip callbacks from the handler. It is set on the same thread the handler runs on, so it should stay consistent there.

In the catch block of the play path, the player may be left partway through setDataSource or prepare. The current code only logs, shows a toast, and clears isPlaying and playingImageButton. I want to add reset() there so the next attempt starts from the idle state. In stop, the block is guarded by playingImageButton rather than isPlaying, so stop() can be called on a player that was never started or is still preparing. That is an illegal state for MediaPlayer, so I want to call stop() only when mediaPlayer.isPlaying() is true, and keep the reset after it. Tests should pin down three things: no playback after release, recovery after a failed prepare, and stop on a tracked but idle button.